The boolean that holds whether the app language is English is named `flag` in the read dialog, the scheme parameter screen and the new scheme screen. The name says nothing, so readers must trace each branch to understand it. It should be renamed to say what it means, with no change in behaviour.

In `initView` of the read dialog, `flag` holds `AppUtil.getAppLanguage().equalsIgnoreCase("en")`. It then picks between English item strings and the other set, both for the BIM list and for the Word list that catches everything else. `SchemeParamActivity` and `NewSchemeActivity` keep the same expression as a field, also named `flag`, and use it in ternaries that pick English text. The name hides what the check is for. I'm renaming it `english` in all three places so the same concept has one name and each conditional reads plainly.

Pulling out a shared helper is an option, but that is more than a rename calls for. The expression, the `"en"` comparison and every branch stay exactly as they are. That includes the field initialisers, which probably still read the language once when each activity is constructed. No test is needed beyond confirming the build compiles and that the English and non-English lists and labels are unchanged.